The binding classes in the app, including the search bar binding, still route through a home-grown base helper for `safeUnbox` and `mapBindings`. Several of them override `onFieldChange` with the arguments ordered (localFieldId, fieldId, object). This no longer matches the standard AndroidX data binding runtime the bindings are meant to sit on. The bindings should use the library's own helpers and override the library's callback with its actual signature. Otherwise the overrides stop lining up with the framework, and view mapping and null-safe unboxing drift from what the data binding library guarantees.

The search bar binding gets its null-safe unboxing and view mapping from a `DataBindingBase` class in a `bindingbase` package. It calls `safeUnbox` on searchMode, showResults and hideSearchLabel. Each result selects visibility flag bits: 128 or 64 for results, 32 or 16 for the label, and the 2560 or 1280 values for mode. Construction calls `mapBindings(root, 9, null, VIEW_IDS)`. Its `onFieldChange` override just returns false, but it declares the parameters as (int, int, Object).

The cause is that these bindings are coded against a private shim instead of `androidx.databinding.ViewDataBinding`. The shim's `onFieldChange` orders the arguments as (localFieldId, fieldId, object). The library's `onFieldChange` orders them as localFieldId, then the Object, then fieldId. The library's `mapBindings` also takes a leading component argument. So I import `ViewDataBinding` and call `ViewDataBinding.safeUnbox` and `ViewDataBinding.mapBindings(null, root, 9, null, VIEW_IDS)`, passing null for the component the way the sibling bindings do. I reorder the override to (int, Object, int).

I could keep a thin adapter in the old package that forwards to the library. That leaves two vocabularies and hides signature mismatches. Referencing `ViewDataBinding` directly lets the compiler check the override. The unboxing behaviour should stay the same: null becomes false, which per the existing comments shows content, hides the empty group and keeps the label visible. The slot count of 9, with VIEW_IDS supplying indices 5 to 8, must not change.

The same conversion applies across the other bindings. MyTicketBinding also moves its include table to `ViewDataBinding.IncludedLayouts` with `setIncludes`, uses `setContainedBinding`, and renames its entry points to `invalidateAll` and `executeBindings`. I should check whether the search bar base class, SearchBinding2, still declares the old abstract methods. I also still need to check whether anything else imports `DataBindingBase`. A test should inflate the search bar, bind null and true/false for each variable, and assert the resulting visibilities. It should also confirm that all nine slots map to the expected view types.